The binding classes look up child views with `R.ViewIds.*` constants. Android's generated resource class has no such nested class; view ids live under `R.id`. These lookups therefore do not resolve, and the bindings for the hotline block and the other layouts cannot be used. The bindings should refer to the standard view ids so they compile and find their views.

In the hotline block binding, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for `ivIcon`, `tvPhone` and `tvTitle`. On the first null it breaks out, so the exception names only that view. Every one of those ids is read as `R.ViewIds.*`. Android puts view ids in `R.id`, so `R.ViewIds` is an unclear name that probably resolves to nothing. The same reference appears in the other view bindings and in the data-binding `sViewsWithIds` tables.

The fix is to switch each reference to `R.id.*` and leave everything else alone. I could add a `ViewIds` alias somewhere instead. I'd rather not, because that puts a nonstandard name next to the generated `R` class. Lookup order, and so which id the error reports, must stay the same. The slot numbers in the `SparseIntArray` maps must also stay the same, since the base constructors expect that order. I should search the whole project for any `R.ViewIds` left behind. A test should inflate a layout with one view missing and check that the message names the first absent id in lookup order.